The home feed's banner and summary sections, and the learning plan screen, wrap a preferences or plan stream in a small tagged flow wrapper. They refer to it by a name that does not match the class's declared name, TaggedFlow, so the references probably do not resolve. I want one consistent name that reads as a Flow everywhere it is used, with behaviour unchanged.

In HomeFeedBuilder, both the banner branch and the summary branch take AppPreferences from settingsLazy, get the flow from getDs2(preferences.context), and wrap it with tag (byte) 1. The result goes into an ActionFlowFunction, with tag 3 for a BannerItem and 4 for the summary. LearningPlanViewModel wraps the plan store stream the same way with tag 2 before distinctValues. All three call sites construct TaggedFlowCollector, but the Kotlin class is declared as TaggedFlow. Callers and declaration disagree. I could rename the class to the name the callers use, but it takes an upstream Flow and a handler and a tag and stands in the position of a Flow. A name ending in "Collector" would suggest it is a FlowCollector, which it is probably not. So I am renaming the class to TaggedCollectorFlow, moving its file to match, and updating every constructor call.

This is only a name change. Arguments, tag bytes, and the downstream combineWithActions, BannerLoader, ItemLoader and CachedSource wiring stay as they are. I still need to search the project for any other reference to the old names, including in other tag branches of TaggedFlowHandler. For verification, the project must compile. A test should pin that banner and summary items still react to preference changes, and that the learning plan list still updates when the plan store emits.